MyRating and its sibling value classes still declare their field metadata, marshaller return type and null-check helper through unclearly named types (p0_2, q_2, z_2). They should use the Apollo runtime's ResponseField, ResponseFieldMarshaller and Utils directly, so the models read clearly and match what the rest of the GraphQL layer expects.

Today MyRating builds FIELDS from p0_2.forString for "__typename" and p0_2.forInt for "value", both non-nullable with empty conditions. marshaller() returns a q_2, and checkNotNull comes in as a static import from k3.z_2. The names say nothing about what these types are. The same pattern shows up in MyRating4, Videos, Videos2, AddCoinsUser, Photos and Comments, so I want to swap them to Apollo's ResponseField, ResponseFieldMarshaller and Utils everywhere at once. A per-file alias would leave the naming split across the codebase.

I only change types and imports. The field names, their order, their nullability flags (Photos keeps totalCount nullable) and the checkNotNull message texts stay the same, because marshallers and mappers read FIELDS by position. CountSummaryWriter and the other marshaller classes still need checking that they implement ResponseFieldMarshaller, or the new return type will not compile. Tests should pin down the FIELDS order, names and nullability, and confirm that marshaller() writes both values.